On Today, a snoozed habit card has no working way to drop the snooze. Choosing "do not snooze" should end the snooze for that habit and the habits tied to it. The reminder alarm should go back to its planned time, and the user should get feedback that this happened.

The DependencyProvider case that builds TimelineViewModel passes its thirteen constructor arguments and returns the instance straight away. That covers preferences, the habit, occurrence and schedule use cases, settings, time and clock, but the view model never gets a handle on the reminder repository. The new cancelSnooze action runs CancelSnoozesJob, which needs ReminderRepository3 to cancel the snooze. I could widen the constructor, but it is already long and probably used elsewhere, for example in tests. So I give the view model a public habits field and have the graph fill it from deps.habitRepository3 right after construction, before returning it.

The field can be null if the view model is built anywhere except this provider, so any other path that creates it still needs a look. A Robolectric test should start the app's graph and snooze a card for a habit due a few minutes out. It then cancels the snooze and checks that the exact master alarm returns to the planned minute and that the feedback state shows up.